The PDF reading methods in this class have several small faults that make their output and logs unreliable. Text is extracted in stream order instead of reading order, because position sorting is only switched on after every page has already been processed. The "PDF Reader End" timing always reads near zero, because the clock starts just before that log line. Where a single-page document is built for each page, every one except the last is left open. The "total pageCnt" log reports one page more than the document has. All four reading methods should behave correctly.

Each of the four reading methods follows the same shape. It loads the file into a PDDocument, creates a PDFTextStripper, walks the page tree, copies each PDPage into a fresh temporary PDDocument and extracts text from it, then logs and closes. After the loop it calls tStripper.setSortByPosition(true), declares long startTime = System.currentTimeMillis(), and immediately logs the elapsed time since startTime. Both of those lines sit in the wrong place.

Sort-by-position only affects extraction that happens after it is set, and no extraction happens after the loop, so every page is read with the default ordering. That is the real bug in the results: multi-column or oddly ordered content comes out jumbled. The timing bug works the same way. startTime is taken a moment before the subtraction, so the "PDF Reader End" duration says nothing about how long loading and extraction took. The fix is to move each line to where it was clearly meant to go. I will set sorting right after the stripper is constructed, and I will capture startTime at the top of the method, before the file is opened. That way the measurement covers loading as well as extraction. Declaring startTime there also keeps it in scope for the existing log line.

In the first two methods, docuTemp is reassigned on every pass. Only the final instance is closed, by the existing "if(docuTemp != null) docuTemp.close()" after the loop, so every earlier single-page document is abandoned without being closed. The comment on docuTemp already says it holds only the latest document. I will close the previous one at the start of each iteration, before creating the next, and update the comment to match. The close after the loop still handles the last page. The null check covers the first iteration. I could have closed docuTemp at the bottom of the loop body instead, but closing at the top leaves the existing post-loop close correct as it is. I still need to check how the loops in the third and fourth methods manage their temporary documents, and whether the same leak exists there.

One point I want to confirm is whether closing a temporary document that has only borrowed a page from dDocument disturbs the source document. In practice the page object is shared, and closing the temp document mainly releases its own resources. The existing code already closes the last temp document before dDocument, so closing each one in turn should be equally harmless. A multi-page run will confirm it.

pageCnt starts at 1 and is incremented after each page, so after the loop it equals the page count plus one. In the first two methods, which log "total pageCnt", I will log pageCnt - 1 and leave the counter itself alone, because inside the loop it serves as the 1-based page number. An empty document logs 0, which is correct. The third and fourth methods don't log a total, so they need no change there.

Tests should check that extracted text follows position order on a sample whose content stream order differs from its visual order. They should check that the reported page total equals getNumberOfPages for a small multi-page file. Where practical, they should check that the logged elapsed time covers the load and not a trivial interval.